In DownloadManager, the code that schedules the one-off GCM network task after the timer fires calls OneoffTask.Builder and GcmNetworkManager through single-letter methods whose meaning is unclear. It should use the library's named calls, so maintainers can read and change the scheduling with confidence.

The timer's run() builds a OneoffTask through single-letter builder methods. It calls g with GCM_NETWORK_TAG, c with DELAY_START_EXECUTION and DELAY_END_EXECUTION, f with SyncGCMNetworkJobService.class, d(1), e(false) and h(true). It then calls b() to build the task and GcmNetworkManager.a(mContext).b(task) to hand it off. Nothing in these names says which setting each call controls. I map them to the documented builder methods: setTag, setExecutionWindow, setService, setRequiredNetwork, setRequiresCharging, setUpdateCurrent, build, and then getInstance(...).schedule(...). The same rewrite is needed for the matching block in ScheduleService and for the other single-letter Firebase, Crashlytics, MobileAds and Analytics calls in the app.

I considered pulling both scheduling sites into one shared helper. I am leaving them inline so the only difference is readable names, with the same arguments, the same order, and the same timer.cancel() afterwards. The required-network value stays the literal 1. A test should check the scheduled task's tag, execution window, service class, network requirement, charging flag (false) and update-current flag (true). It should also check that the timer is cancelled when it is not null.